The detail-screen presenter for Oiken recipes has method names that don't match what the methods do. loadScore fetches a recipe, submitScore toggles a bookmark, and loadThumbnail loads any image. Callers reading the code get misled. The names should describe the real actions, without any change in behaviour.

Each presenter method simply delegates. The thumbnail method passes its tag and uri to imageLoader.loadBitmap. The score loader calls dataLoader.loadItem(key), and its comment says the result comes back through showItem. The score submitter calls dataLoader.toggleBookmark(key, flag). None of these has anything to do with a score. The image method isn't limited to thumbnails either, because the activity loads its main image through it, tagged IMAGE_TAG_MAIN. I'll rename them to loadImage, loadRecipe and updateBookmark, which describe what they do. loadImage also matches the name used on the other image-loading classes. The bodies stay exactly as they are. The callback names on the view side are being aligned separately (showImage, showError, showResult, showException).

Renaming alone removes the old names, so every caller of the old names has to move with it. That probably means the detail activity, which now imports the presenter from app.presenter5, though I need to check that. A compile is the main check that no reference was missed. A test should confirm that loadRecipe still reaches loadItem with the same key and that updateBookmark passes both key and flag through unchanged.